The sprite accessor for the current animation state is spelled `getCurrectState`, a typo that every caller in the game and the test suite has to repeat. Rename it to `getCurrentState` so the API reads correctly and new code is easier to write and search. Behaviour must not change, and all callers, including the tests, have to compile and pass afterwards.

Today the tests check sprite states through `getCurrectState()`. DisappearSkillTest waits for the stone to reach state 2 once hidden, asserts that stelae_big_1 starts at 2, and waits for it to return to 0. The gate, mirror, Queen, balance and candle tests use the same misspelled call. This is purely a naming fix. I'm renaming the method on `Sprites` itself, not adding a correctly spelled alias, so the typo doesn't live on next to the fix. That means every call site has to move in the same change or the build breaks. Subclasses such as Alice, Balance, MirrorObject and the Queen probably inherit the accessor. I still need to check whether any of them override it. An override with the old name would quietly stop overriding once the base method is renamed. I also need to search for string or reflection uses of the old name.

In this test the conditions and the expected values (2 and 0) stay exactly as they are. Only the method name changes. No new test is needed. The existing state assertions across the suite are what confirm the rename kept behaviour intact: they must compile against `getCurrentState` and still pass.